TimelineView exposes far more of its internals than callers need. Its transition list, visible rect, snap positions, view binding and several child views (main track, scroll view, layer layout) are all public, so any other class can reach in and read or mutate timeline state without going through the view. The file also has an unused import and reads an item's id in an older getter-call style. I want the view's public surface cut down to what outside code really uses, with the leftover clutter removed. Timeline behaviour must not change.

TimelineView currently declares transitionItems, visibleRect, snapPositions, binding, mainTrackView, scrollView and layerLayout as public. Collaborators can therefore replace or mutate the transition list and snap positions, or drive the scroll view and layer layout directly, around the view's own logic. The tap handling in the intercept path shows how much depends on that internal state. It sorts touched items by z, takes the top one, passes its id to layerLayout's listener and consumes ACTION_DOWN. The class has no reason to let outsiders hold these references.

I plan to make each of those members private. I'm choosing private over internal or a testing annotation because nothing about these fields needs to be visible at module scope. mainTrackItems, selectedLayerId, scale and currentPosition (the last two still with private setters) and the callback properties stay as they are, because they look like the intended API. Before narrowing anything, I have to search the whole project for outside uses of each member. Any caller that reaches through timelineView.layerLayout or timelineView.scrollView needs to get what it wants another way, or that member stays public. The click listener elsewhere goes through TimelineLayerCallback's timelineView.onItemClick, and that callback remains public, so that path is probably fine. The other uses still need checking.

The TransitionButtonView import appears unused in this file, so I'll drop it. If the compiler disagrees, that's a sign something still refers to it and needs a look.

The topItem.getTimelineItemId() call becomes property access, timelineItemId. That matches how the item views are read in the click-listener code, which compares ids and invokes onItemClick through the same property. Whether the id comes from a Java getter or a Kotlin property, the value passed to onItemClick is the same. The only risk is if the item view type somehow doesn't expose the property, and the compiler will catch that.

This is meant to change no behaviour, so the main check is that the project builds with the tighter visibility. A test worth keeping should pin down the tap path. When several layer items overlap under the touch point, the one with the highest z must be reported to onItemClick. If two items have equal z, the later child wins, as the comment describes. ACTION_DOWN must still return true so the rest of the gesture doesn't reach the children.